The game and quiz code is full of redundant calls and casts. `.toString()` is called on values that are already Strings, such as split results and array elements. Views are cast to a type they don't need before a method every View has, like `setAnimation`. These add noise, trigger lint warnings and make the parsing code harder to read. I want them cleaned out of the hangman game activity and the similar record-parsing code elsewhere. Behaviour must stay exactly the same, including the error toasts and early finishes.

In the hangman activity, the record-parsing routine splits the data on `&` and each record on `{`. It then calls `.toString()` on the elements it reads before `trim()` or `contains()`. Those elements are already Strings, so each `.toString()` just returns the same object. The same applies to the `*` split that separates `meaning` from `turkishmeaning`. In the board animation loop, each child of the `TableLayout` is cast to `TableRow` only to call `setAnimation`, which is defined on `View`. The cast adds nothing except a possible ClassCastException if a non-row child ever appears.

The fix is to delete the calls and the cast rather than restructure the parsing. Pulling the split logic into a shared helper is tempting, because several classes repeat this pattern. But they differ in small ways: different separators, `>` versus `*`, whether a split limit of -1 is used, and whether an example is optional. Merging them is a separate, riskier job. I keep every split, limit, index access and length check as is. That includes the check that `fields[0].trim().length()` is not greater than `letters.length`, and the `finish()` followed by `return ""`. Dropping `.toString()` on an array element doesn't change null or bounds behaviour either: indexing like `fields[1]` stays, so a record without `{` still fails the same way it did before.

The same cleanup goes into the other classes that parse records this way, such as the eight-choice question, flip pager adapter, test builder, find-word activity and widget code. In those I also drop the redundant `(String)` and `(View)` casts. A test should feed a few representative records and confirm that word, meaning, Turkish meaning and example come out the same. The records to cover are: one with a trailing `*`, one without an example, and one with a word longer than the board.